The pull-to-refresh listener for the hot head list implements an unclear interface named m_2. Its callback is a(), and it branches on view.g(). Nobody can tell which pull direction reloads the page. Rewrite it against the library's named refresh-listener API so the intent can be read, matching the other list listeners.

HeadHotListRefreshListener implements com.handmark.pulltorefresh.library.m_2<ListView>. Its a() callback reloads activity.page when view.g() is true and otherwise takes the else path, which requests another page. The only clue to what g() means is a comment saying it signals "reload current page". The sibling listeners, such as PageRefreshListener, QuestionRefreshListener and CommentRefreshListener, all treat that branch as the pull-from-top case. So I read g() as "the current mode is pull from start". I will implement PullToRefreshBase.OnRefreshListener<ListView>, rename a to onRefresh, and compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START.

I am keeping the branch bodies as they are. This is a rename, not a behaviour change. The comment still refers to g(), so it should be updated too. Every other m_2 implementor has to move to the same interface, or it will not satisfy the registration call. A test should check that a pull from start reloads activity.page without changing it, and that any other mode takes the else branch.